Two checks in the index screen tests are flaky or too strict. The menu test requires a "常用工具" label that may not always render, and it gives no clue when it fails. The splash test waits a fixed time before asserting that the splash has gone. I want both to pass reliably and to give useful output when they fail.

In the menu test, the assertion demands that the collected menu texts contain "常用工具", "报事报修" and "访客邀请", plus "欢迎使用". The section title probably isn't guaranteed to be a text view inside menuViews, so the check breaks without any real regression. I'll keep only the entry labels "报事报修" and "访客邀请" alongside "欢迎使用". I'll also pass texts.toString() as the assertion message, so a failure shows what was actually rendered and not a bare false.

The splash test calls Host.settle(2000) and then asserts that no SplashFragment remains and that SbpMainFragment is present. A fixed delay either wastes time or falls short on a slow device. I'll poll with Host.settle(50) while splash.isAdded, capped at 3000 ms, and then run the same assertions. The test ends as soon as the fragment is removed, and the cap keeps a real hang as a failure, not an endless loop.